The Rx consumer classes, LinkNavigationConsumer among them, implement an interface with an unclear short name (s.b.c0.f), override a method called a, and call u.x.c.j.e for null checks. That makes them hard to read. They should use the real RxJava Consumer and Kotlin Intrinsics names so the code reads plainly.

Right now LinkNavigationConsumer implements s.b.c0.f and overrides a(Object). Inside, it casts the emission to FifaLink and calls j.e(fragment, "this$0") with j imported from u.x.c. Then it branches on the link type, for example showing an info dialog with a single OK button when the link is NotInstalled. The names tell a reader nothing. The body reads as a consumer's accept, and the null check reads as Kotlin's checkNotNullParameter. So I switch the interface to io.reactivex.functions.Consumer, rename a to accept, and swap the import for kotlin.jvm.internal.Intrinsics.

This has to be consistent across the codebase. The sibling consumers get the same treatment, and related types get renamed along with them: u.p_2 becomes kotlin.Unit and s.b.i0.a becomes BehaviorSubject. Anything that still calls a() or refers to the old interface has to be updated too, or the build breaks. The behaviour stays the same: same cast, same null check, same branching. Any test should confirm that a NotInstalled emission still produces the dismiss-only dialog.